Several Robolectric test classes each keep their own private copy of a "run the main looper until a condition holds" helper. The copies have drifted: different iteration limits, and only some can advance the clock. I want one shared version that every test uses, so the behaviour stays consistent.

DailyTaskTest has a private waitFor that loops up to 500 times. Each turn it idles the main looper, checks the condition, sleeps 20 ms, and throws "timed out" if the condition never holds. The same helper is pasted into PortraitTest, UserCenterTest, MainActivityTest and others. CreateDetailActivityTest's copy allows 1000 turns. PaintTest's copy takes a Duration step and calls idleFor, because some screens post delayed work. The copies are meant to do one thing but can't be tuned together. TabOneFragmentTest also needs the clock to advance.

I'll move PaintTest's shape into the shared testing package as a top-level function: step defaulting to zero, 1000 turns. A zero step with idleFor should behave like the old idle(), so existing callers keep their meaning. The one intended difference is the wider limit, which only changes how long a failing wait takes. Each test file then drops its private copy, imports the shared one, and removes any Looper or shadowOf imports it no longer needs. TabOneFragmentTest passes a 20 ms step. After the edit, the existing tests should still pass, and TabOneFragmentTest's waits should now complete.